The discussion survey screen's content layer declares callbacks whose argument types do not match what the screen above it hands down. Several take a Boolean, a plain String or a PostMedia, while the comment list, sort/filter control and media pieces really deal in reply and comment items, comment ids, comment/reply id pairs, a comment filter, an upload type and a media list item. The screen therefore cannot pass its handlers through with the right payloads. The content's background also reads its colour from a different theme accessor than the rest of the screen uses. Make the callback types and the background colour match what the screen actually provides.

`DiscussionSurveyContent` is a class that implements `@Composable (PaddingValues) -> Unit`. It takes a long, ordered list of callbacks and hands them to the list, dialogs, snackbar and input bar it draws. Its parameter names are generic and unclear: `onPrimaryValueChange`, `onFocusChangeA` through `D`, `onTextChangeA`/`B`, `onValueChangeA`/`B`/`C`, `onTextFieldValue` and so on. What matters is their position and their types. Today those types are placeholders: Boolean, String or PostMedia, chosen with no regard for what the children emit. The screen composable builds its remembered wrappers around `onEvent`, and those wrappers are being typed to the real payloads. With the content still declaring the old types, the two sides cannot be joined.

The fix I want keeps the parameter order and names exactly as they are and changes only the types, position by position, to what the screen supplies. `onPrimaryValueChange` becomes a `DiscussionSurveyReplyUiData` handler and `onSecondaryValueChange` becomes a `DiscussionSurveyCommentUiData` handler. `onFocusChangeA` to `C` become String handlers; together with `onInputChange` that makes four comment-id actions. `onTextChangeA`, `onTextChangeB`, `onFocusChangeD` and `onValueChangeA` become `Pair<String, String>` handlers for the reply actions. `onValueChangeB` takes a `CommentFilter`, `onValueChangeC` a String, `onTextFieldValue` a `MediaUploadType` and `onTextFieldValueChange` a `MediaListItem`. Renaming the parameters is tempting, but the caller passes them positionally in this order. Keeping the names avoids a wider ripple, so I only retype them and add the imports for those types.

The background currently uses `ThemeColorsLocal.current.colors.background`. The screen file is moving its colour import to `theme.appColors`, so I switch the modifier to `theme.getThemeColors().background.primary` to stay consistent with that. I still need to check how `theme` resolves in this file. It is probably a property or import defined elsewhere, and if it isn't, this line won't compile. I also need to confirm that `background.primary` is the intended surface colour, not some other slot.

Some edge cases need care. The four String slots and the four Pair slots sit next to each other with identical types. That means a mis-ordered argument at the call site will compile silently and route, for example, a delete to an edit. The same goes for the Pair's element order, which is probably comment id then reply id; the children and the event constructors have to agree on it. It is also worth checking whether any remaining PostMedia or Boolean uses inside the body, where these callbacks are handed to `DiscussionSurveyScreen`, `InputBar`, `ShowFlagAlert` and `ShowItemAlert`, now need their own argument types changed.

Beyond this file, the screen's wrappers, the `UiEvent` factories and the Scaffold-level content function have to move in step, and the children's callback signatures have to accept these types. A test should drive each control and assert which event `onEvent` receives and with what payload. That means a comment id for each comment action, the exact id pair for each reply action, the chosen filter for sort/filter, and the upload type and media item for the media actions. It should also check that the background uses the primary background colour.